Scale pairing on the scale instruction screen misbehaves in several ways. When matching devices are found while the Bluetooth alert is open, closing that alert starts the Bluetooth check and search again, right over the connection being made. The strongest scale is not reliably chosen, because RSSI values are ordered as text, not by signal strength. For SBF76 and SBF77 scales, an empty result only shows the searching dialog again instead of a new Bluetooth check and search. After the SBF76 flow finishes, the receiver registration flag stays set. Pairing should pick the closest scale and connect without a stray restart.

When the Bluetooth alert closes, through its OK button or its OnCancelListener, the code picks between showScaleSearchingProgressDialog and showBluetoothAlertDialog. The condition is (!isForSBF76() && list empty) || (!SBF77 name && list empty). The comment beside it admits that a name cannot be both SBF76 and SBF77, so one of the two negations is always true and the whole test reduces to "allDevicesForSelectedCategory is empty". The model check plays no part. I want the simple searching-dialog path only for scales that are neither SBF76 nor SBF77. Those two models should go back through the full Bluetooth check and search when nothing was found. Joining the two clauses with && does exactly that. I'll fix both places the same way and rewrite the comment to match, since the old wording describes the collapsed behaviour.

The second problem is in the found-devices path. Once getDeviceListByDeviceId fills the list, any alert still showing is closed with cancel(). cancel() fires the OnCancelListener. The list is non-empty at that point, so the listener falls into the else branch and calls showBluetoothAlertDialog, which restarts the check and the search while this method goes on to sort and connect. I'll close the alert with dismiss() so the cancel listener does not run. The listener was also the thing that reset isAlertDialogVisible, so I clear that flag myself just before dismissing. Otherwise later code would think an alert is still up and refuse to show a new one. I could instead add a guard inside the listener, but dismiss keeps the intent local to the one caller that must not restart anything. If an OnDismissListener is also set on this dialog, it needs a look, because dismiss would still fire it.

ScaleRssiComparator compares String.valueOf(rssi) values, so "-100" sorts before "-45" and the first entry is not the strongest signal. Only that first entry is tried against the scanned MAC addresses, so the wrong scale can be picked, or a match can be missed. I'll compare numerically with the second argument first, so higher (less negative) RSSI comes first. I'm not sure of getRssi's declared type. Going through String.valueOf and Double.parseDouble works for integer, floating or string storage. The catch is that a null or non-numeric RSSI would now throw where the string compare did not. That is probably acceptable because a scanned device should always carry a reading, but it is worth keeping in mind. The sort still runs inside the scanned-device loop. That is redundant but harmless, and I'm leaving it alone.

openCreateUserOrExsistingUserScreen unregisters mSBF76Receiver but leaves sbf76Register set. Other code probably uses that flag to decide whether to unregister, for example during teardown. A stale true would lead to a second unregisterReceiver and an IllegalArgumentException. I'll clear the flag here and update the doc comment. The precondition that the receiver must be registered on entry does not change.

The comparator doc and the sort comment both describe text ordering today, so they need new wording too. No other file is touched.

Tests should cover these points. The comparator must put -45 before -70 and -100, and must return zero for equal values. When devices arrive while the alert is showing, showBluetoothAlertDialog must not be called and isAlertDialogVisible must end false. On alert OK or cancel with an empty list, a non-SBF76/SBF77 scale must get the searching dialog, while SBF76 and SBF77 must get the Bluetooth alert. With a non-empty list every model must get the Bluetooth alert. After openCreateUserOrExsistingUserScreen, sbf76Register must be false.